The forgot-trade-password phone verification screen still imports SpUtils and ToastUtils from the old app.core.common.util package. The rest of the app is moving to the shared app.util utilities, where the preference helper is SharedPrefs. The screen should read the masked contact phone, and the full contact phone used for sending and checking the SMS code, through the shared utilities. It should behave exactly as it does now.

Right now this activity uses SpUtils.getString2 in three places. initViews reads "contact_phone_mask" for display. The code-check path reads "contact_phone" to fill CheckSmsCodeReq's phoneNumber. requestSmsCode passes the same full number to sendSmsCodeWithTemplate. The comment in the check path notes that the view shows the masked number but the full one is sent, and that split has to stay. Other screens are being moved to app.util.SharedPrefs and app.util.ToastUtils in the same sweep. I'm changing the imports and calling SharedPrefs.getString2 with the same keys. I'm keeping getString2 rather than switching to getString, which some sibling screens call, because I don't know that the two behave the same for a missing or empty value. That is worth checking in SharedPrefs before anyone merges them.

The ToastUtils import only changes package. I still need to look at whether the new class has the same method signatures for any toast calls further down this file. It's also worth confirming that SharedPrefs reads the same backing preference file as SpUtils, so values already stored under these keys stay readable. A test should check three things: the phone label shows the stored masked value, the SMS send request carries the stored full number, and the check request carries that same full number along with the entered code and the businessType.